The per-actor script table in GameLoader has a misleading name, personFrames. It actually holds command scripts of the form {code, args...}, where 100 waits and 101 sets facing, indexed by sequenceId. It does not hold animation frames. The name should say what the table is, so readers of Actor, DemoNpc, the player actor and GameCanvas stop mistaking it for sprite frame data. Behaviour must not change.

Actor's script runner advances scriptIndex and reads GameLoader.personFrames[sequenceId][scriptIndex] into command. It returns to -1 past the end, waits on 100 and faces on 101, and applyAction starts a script by id. Nothing in that resembles animation frames. Frames live elsewhere, for example GameLoader.pictureAnims in the test setup. So the name personFrames misdescribes what the table holds. Other loose names are being cleaned up alongside: byteRowA becomes cosTable, shortGridC becomes townObstacles, and mapLayers becomes enemySequences. I'm calling this one actorScripts, because every reader uses it as a script indexed by an actor's sequenceId.

This is a pure rename. Leaving a deprecated alias would keep the confusing name alive in a static field that tests assign directly. The class javadoc and the runner's doc comments in Actor need updating along with the code. Every other reader has to change in the same step: DemoNpc's own runner, the player actor's runner, and GameCanvas's check for the last command of player.sequenceId. ActorRulesTest assigns the field directly, so it has to follow as well. I'll search the whole project for the old name, including the loader that fills the table, which probably assigns it too. The existing test, where a script waits two updates, faces, then ends, already pins the behaviour, and it should pass unchanged apart from the field name.